The dedicated Steam runtime keeps the per-peer voice chat UDP relays in a field named simply `voice`. That name reads like voice data or a voice setting rather than the relay connections it actually holds, and it sits next to `bridges`, which holds connection bridges, so readers of the cleanup and relay code have to work out what it contains. Rename the field so it clearly says it holds voice relays keyed by peer. Behaviour must not change. Similar vague local names elsewhere are being cleaned up in the same pass.

The runtime holds a `ConcurrentHashMap` from the peer's Steam id to a `SteamUdpBridge` in a field called `voice`. It is used in three places. `receiveVoice` passes it to `SteamUdpBridge.relay` once a simple voice chat port is bound and the peer matches a known bridge. The server loop's finally block closes every entry and clears the map. The per-connection cleanup removes and closes a peer's relay once no other connection bridge belongs to that peer. The name `voice` says nothing about the values being UDP relay bridges, and `bridge` is already used for the connection bridges, so the intent is easy to misread.

I'm renaming the field to `voiceRelays`. I considered `voiceBridges`, which would match the type name, but it could be confused with the `bridges` map of connection bridges. "Relays" matches the `relay` method it feeds and describes the job. The rename is confined to this private field, so no callers elsewhere need to change. The local variables named `bridge` inside the cleanup loops can stay, because their scope is tight. The same tidy-up is applied to vague locals in sibling classes: `list` becomes `names`, `public_` becomes `publicKey`, and `created` becomes `keyPair`.

Nothing in the logic moves. The loop cleanup order stays the same, and so does the check that skips closing while another connection shares the peer. No new test is needed. The existing behaviour is what a test would pin: a peer's relay survives while a second connection from that peer remains and is closed when the last one goes. A compile plus the current suite is enough to confirm this.